The ConferenceCommon interface, its implementation and the file callback interfaces have misspelled or meaningless parameter names: resutl, laytoutType, ConfId, iSCAllATT, creenid, arg0/arg1. This makes the API confusing to read and implement. The parameters should carry clear, correctly spelled names, with no change in behaviour.

Right now ConferenceCommon declares onInitSDK(int resutl), setLayout(int laytoutType, ...), joinConference(String ConfId), onCallAtt(boolean iSCAllATT, ...) and onRecordStopRequest(long arg0, long arg1). FileCallback and FileCommon declare onNewUpdateFile with int creenid. The implementations copy these names, and some use them in their bodies. For example, ConferenceCommonImpl writes message.what = 101+resutl and msg.obj=iSCAllATT, and FileCommonImpl passes creenid into send(6006, ...). I plan to rename the parameters to result, layoutType, confId, isCallAtt, srcUserID/uid and screenid. For onRecordStopRequest, srcUserID and uid are my best reading of what the two longs hold, but the native callback that supplies them still needs a look to confirm it.

Java parameter names are not part of a method signature, so overriding and calls still resolve as before. The one risk is a body that still refers to the old name, which would fail to compile. So each implementing class needs its body references renamed along with the parameter, including the handler arithmetic and the send payload. Beyond a clean compile there is no behaviour to test. A quick check that onInitSDK still posts what 101+result and that onCallAtt still fills obj/arg1/arg2 is enough.